When an operator holds a vehicle for a user, the ride map shows nothing about it. Today, with no ride on, the unlock panel never shows the reservation or how long it has left, so the user cannot open it or cancel it from there. The map should work like this: the held reservation appears on the unlock panel with a live countdown, and tapping the entry opens the reservation page. Once the reservation ends, is cancelled (with a reason) or a ride starts, the entry should leave the panel. Without this, users lose track of vehicles held for them.

Right now MainActivity wires up rideOrderVM and refreshNearVM. With no ride on, it observes the share view model's refreshFifthLiveData so that the map looks for vehicles at the searched place, the passed position, or the user. Nothing on this screen knows about reservations. The noTripObserver calls HostMainDispatcher.handleNoRideState with a null in the last slot. That slot is probably where a HostVM goes so the no-ride path can ask whether a reservation is held. The share view model's resetLiveData is not observed here either, so a reset request never reaches the content fragment.

The pieces already exist in the host and main packages. HostVM reports whether a reservation is held. MainVM loads the reservation itself. ReserveCountDownControl counts a duration down. MainHelp.refreshReserveTime pushes the time and visibility onto the content fragment. LDObServer.checkVehicleBook and LDObserverResultHandler.reserveOver cover the start and the end of the flow. I could write a fresh timer or a one-off request inside the activity. Reusing these helpers keeps the map consistent with the other screens that show reservations, so I will hold them as fields on the activity instead.

The plan is as follows. Create hostVM and mainVM through ViewModelProvider(this). Register reserveCountDownControl as a lifecycle observer so its ticking follows the activity's lifecycle. Pass hostVM into handleNoRideState so the no-ride path can ask for the held reservation. Observe hostVM.getReserveOrderResult and hand the held flag to checkVehicleBook along with mainVM, which probably makes mainVM fetch the reservation. Observe mainVM.getReservationData and start the countdown from getOrderTimeOut minus the current time, with a callback that calls refreshReserveTime on contentFragment. Observe share.reserveStopTime and call reserveOver with the fragment and the countdown control, so a finished or cancelled reservation stops the timer and hides the entry. I will also observe resetLiveData and route it to HostMainNavigator.resetFragment, because the no-ride flow expects it.

There are edge cases to watch. noTripObserver is a field initialiser that refers to hostVM. The lambda reads the field when it runs, so it only works if it fires after onCreate has assigned hostVM. I need to confirm the observer is registered after that point. If the timeout is already in the past, the difference is negative; I need to check that ReserveCountDownControl treats that as over and does not show a negative time. contentFragment may be null when the callback fires. MainHelp.refreshReserveTime receives it as is, so that helper must tolerate null. A started ride should also remove the entry, which probably happens through the no-ride state turning false; I should check that path clears the panel.

Other code has to line up as well. The fragment layout needs the reserve entry and its time view, the entry's click has to open VehicleReserveActivity, and cancelling there has to post reserveStopTime. Those live in other files and need a look, and the imports for the new types come along.

The test should sign a user in, have the gateway reserve a vehicle near the user, and open MainActivity. It should assert that ll_reserve is visible and that tv_reserve_time shows the remaining time, starting with "14:". Clicking the entry must start VehicleReserveActivity, whose tv_parking ends with the reservation's parking code. Cancelling with a selected reason must finish that page and hide ll_reserve on the map. After that, the gateway's user/reserve/order call must fail with "No reservation".